Tapping a follow or unfollow button in the follow list does not hold the button disabled until the server answers. It comes back almost at once, so one row can start a second request while the first is still running. When the request fails, the row keeps the new follow state instead of going back to what it was. Scrolling also shows another user's avatar on a recycled row until the right image loads. The button should stay disabled until the real reply arrives, a failed request should restore the earlier state, and rows should never show a stale avatar.

In the click listener I disable the button and post a first message to the handler right away, so the row flips its follow state before the request starts. Then a background thread calls FollowService.setFollowing and posts a second message carrying position, followFlag and the old isFollowed value. The handler looks up the button by its position tag and re-enables it whenever it finds the view. It does not check which message it is handling. So the optimistic first message re-enables the button at once, and the comment's promise that one row cannot start a second request is broken. On failure nothing puts back the old state. I only re-enable the button.

The simplest way to tell the two messages apart is to mark the thread's reply in its bundle with a requestDone boolean and re-enable only when it is set. I could use a separate message.what, but the switch already uses FOLLOWED_SUCCESS for both messages, and I don't want to touch that branching. For failure, when followFlag is false I write the saved isFollowed back into followDatas at that position and call notifyDataSetChanged. A thrown exception leaves followFlag false too, so FOLLOWED_FAIL is covered. One thing I still need to check: if the optimistic first message does not carry followFlag as true, getBoolean returns false, and the restore would cancel the flip it is meant to show. The switch afterwards must also not re-flip on a failed reply. I should confirm both while I'm here.

While in the listener, the thread reads add, which is set in the branches before it. I'll take a final copy and pass that to setFollowing, so the anonymous Runnable captures a fixed value. In getView the icon tag already keeps a late image from landing on the wrong row. But a recycled ImageView still shows its old bitmap until the cache or the async load fills it. Clearing the image before the load fixes that.

A test should pin down several things. After a tap, the button stays disabled through the optimistic message and is enabled only by the thread's reply. A reply with followFlag false, whether from an exception or a false return, brings the row's isFollowed back to its earlier value. A successful reply keeps the flipped state. A recycled row shows no avatar until its own image arrives.